The sky view's horizon elevation table samples criteria through a different per-azimuth helper than the rest of the model code, so the drawn horizon can drift from how criteria are actually applied. The table should follow the model's single criteria evaluation.

Right now `ElevationTable.buildTable` fills a 360-entry `DoubleArray`, one sample per whole-degree azimuth, by calling `minAltitudeFor(criteria, azimuth)` from the model package. The model side is moving to one entry point, `applyCriteria`, which takes the same `OptimizationCriteria` and azimuth as a double. Keeping the UI on `minAltitudeFor` would leave a second path that can disagree with how criteria are applied elsewhere, or stop compiling if that helper goes away. So I switch the sampling lambda to `applyCriteria` instead of adding a local adapter or keeping both helpers.

The table's shape does not change: still 360 samples taken at `it.toDouble()`, and still wrapped by the private constructor. The other places that call `minAltitudeFor` probably need the same switch, and that needs a search. A test should build a table from known criteria and check that each degree's sample equals `applyCriteria` at that azimuth, including 0 and 359.